Every caller that sends business requests goes through a dispatcher class named BusinessManager2. The "2" suffix suggests a temporary or parallel version. It leaves readers unsure which manager is the real one. Callers across the app, its services and its tests should refer to one plainly named BusinessManager, and request behaviour should not change.

Right now PoMainActivity imports BusinessManager2 and calls getInstance().sendRequest in two places. One is the login-dependent startup path, which returns early when uid is at most zero and otherwise sends requests 8002 and 60 and then reports the push channel id. The other is the post-publishing path, which puts "tiezhiids" into requestData only when the paster ids are non-empty. The same pattern repeats in DoLoginService, PushChannel, the buddy and feed listeners, the adapters and AutoLoginTest. The only problem is the name. Nothing about the request flow is wrong.

I am renaming the class to BusinessManager and updating every import and call site in one sweep. I am not keeping a forwarding alias, because a leftover BusinessManager2 would just bring the confusion back. Each call site is a pure reference swap, so request codes, requestData keys and callbacks all stay as they are. I still need to check that no other class is already named BusinessManager in that package and that the manager class itself is renamed. The build must compile with no remaining references. AutoLoginTest, which sends request 8003 and waits for the session to disappear, should keep passing against the renamed class.